The game room activity does not compile against the current utility APIs, which blocks the whole build. The corner-radius call on the chat container passes the wrong numeric type. The loop task property is declared with a non-null type but has no initial value, so teardown cannot be written without an initialised task. The screen should build and tear down cleanly without changing how it behaves.

Two things stop this class from compiling. In setup, `DensityUtils.setCornerRadius` receives `DensityUtils.dp2px(this, 4f)` directly. Probably `dp2px` returns an integer pixel count while `setCornerRadius` wants a Float, and Kotlin will not widen that implicitly. Converting the result with `toFloat()` at the call site is the smallest fix. The alternative is changing the utility's signature, but other callers probably depend on it, so I keep the change local. The radius stays 4 dp.

The second problem is `loopTask`, declared as `ThreadPool.SimpleTask<*>` with no initializer. A non-null Kotlin property has to be set at declaration or in init, and this task is probably only created once the loop starts. Making it nullable with a `null` default fits that lifecycle better than `lateinit`. With `lateinit`, destroying the activity before the task exists would throw on access. The teardown path then calls `loopTask?.cancel()`, so destroying early does nothing, much like the guarded EventBus unregister just after it. Any other place that reads `loopTask` needs a look for the same null handling. A test should create and destroy the activity without ever starting the loop, and check that teardown finishes without an exception.